This fragment no longer compiles after the transport and helper classes were reorganised. The response base class was renamed, and the helpers moved from the `utils` package to `util`. Its imports need to point at the new names so the screen builds again with the rest of the app.

This fragment still imports `Response` from the transport `http.base` package. It also imports `JsonHelper`, `RequestHandle` and `UiHelper` from `cn.soldalix.groups.utils`. Sibling fragments and the new request classes already refer to `TransportResponse` and to `cn.soldalix.groups.util`. So this file is probably one of those left pointing at names that no longer resolve. I rename the imports rather than keep a compatibility alias under the old package, so the codebase ends up with one spelling of each class.

`ResponseCallback` keeps its package, so I leave it alone. The body of the file probably uses `Response` as a type name, so every such reference has to become `TransportResponse`. I still need to check whether any nested type, such as a listener, moved with it. Compiling the module is the real test: no unresolved symbols should remain, and the fragment should behave exactly as before.